Fetching the people who hold given roles in a match (for example coaches or officials) only works when a team id is supplied. There is no way to ask for those roles across both teams of a match. The function also still builds its result and reads the response with the older field names, unlike the other controllers that have moved to a shared shape (error, nextPage, cause, data). Callers should be able to leave the team out. The result should look like every other result type, so consumers handle errors and paging the same way everywhere.

Right now getRolesInMatch takes a non-null teamId, runs the request, and reads the outcome through peekError and peekData. On error it builds PeopleResult with message, currentPage and innerException, and the requested paging is echoed back. On success it walks the role feed and, for each role, looks up the referenced person by hand. That means reaching into feed.includes, getting the entity map, indexing by resource type and id, and calling parse to get a DatacorePerson. Roles whose person does not resolve are dropped by mapNotNull. The survivors are mapped with the role and bib through getter calls. The other loaders (stats, matches, match info) are moving to one vocabulary: error and data on the response, error/nextPage/cause on results, and includes on request params. MatchInfoLoader's teamId is becoming nullable too, so this function has to accept a null team to keep lining up.

I switch to response.error and response.data, and rename the PeopleResult arguments to error, nextPage and cause. The success result becomes positional, like the other results. I replace the hand-written include lookup with the shared resolveInclude helper, passing the controller and role.person. That is better than copying the map-walking logic into each caller. The old chain used ?. on includes, so the helper probably has to tolerate null includes. I need to confirm that. I also need to check that the request params take a nullable teamId and leave the filter off when it is null.

Behaviour to keep: on error, no data is returned and the requested paging comes back as nextPage, with the default message naming matchId and roles. A page can still hold fewer people than roles. Tests should cover these cases:
- The error path: message, nextPage equal to the input paging, and cause passed through.
- A role whose person is absent from the includes being skipped.
- role and bib carried onto the mapped person.
- A call with a null teamId.